The filestack list screen's view model is hard to read. It has throwaway locals like `filestacks1` and `first`. Some names do not match what they hold: a lambda called `test`, and booleans called `sparte` and `vertragsnummer` that are really match flags. Some temporaries are assigned only to be passed on in the next line. The same habits show up in the adapter, in the finalized-filestack view model, and in a few other classes. I want clearer, consistent naming and fewer pointless intermediates, with behaviour exactly unchanged, so the contract-matching logic and filter handling are easier to review and maintain.

Right now `loadVertraege` pulls the filestacks and contracts into two locals, `filestacks1` and `vertraege`, only to build a `LoadResult` from them. `applyFilter` likewise stores the result of `toAbstractListItem` in `items` before calling `addAll`, and it does this in both the null-filter branch and the filtered branch. `canBeDeleted` names the element `fileStack` even though it is a `FileStackModel`. The getter then reads `fileStack.getFileStack()`, which is confusing. In the model-building loop, the predicate is called `test`, and its two booleans are named after the fields they compare rather than after the fact that they match.

None of this is a bug. The cost is only readability, so the fix is purely about names and inlining. I'll inline the single-use temporaries straight into `Single.just(new LoadResult(...))` and into the `addAll` calls. I'll rename the local in `canBeDeleted` to `fileStackModel`. The predicate becomes `matchesFileStack`, with `sameSparte` and `sameVertragsnummer` inside it. I'm keeping `first`, since it reads fine next to `findFirst`. I considered pulling the predicate out into a method. Renaming is enough and keeps the change minimal, and the closure over `fileStack` stays in place.

Behaviour has to stay identical, including the quirks. The comparisons stay as they are: sparte with `==` and Vertragsnummer with `equals`. The comment noting that a null Vertragsnummer throws stays too. `canBeDeleted` still calls `get(position)` before the null check, and it still returns true only for `FileStackState.DRAFT`. The evaluation order in `loadVertraege` doesn't matter because both getters are plain reads inside the lambda.

The same cleanup goes into the sibling classes. In the adapter, the year binder's parameter becomes `year`, and the product label local becomes `produktLabel`. In the finalized view model, the renames are `contractNumber`, `pdfBytes`, `fallbackProgress` and `currentStepIndex`. The others are `storedFlag` in the query service, `localFile` in `ImageAdapter` (now reused instead of calling `getFile()` twice), and the inlined `Completable` and error message. No test needs new assertions; the existing tests for filtering, `canBeDeleted` and contract matching should pass unchanged. If the matching logic lacks coverage, a test pairing filestacks with contracts by sparte and Vertragsnummer would guard it.